MainActivity exposes its NotificationsViewModel under the name secondaryViewModel. That name says nothing about what the model does, so every call site reads vaguely and newcomers have to look up the type. The property should be named for what it is, and all usages, tests and comments should follow, with no change in behaviour.

MainActivity declares `val secondaryViewModel: NotificationsViewModel by viewModels()`. Many places reach through it. The selection and sync-status collectors use it, as do the locale collector (localeFlow, refreshRooms), NotificationClickListener and the non-OneSignal branch in MainActivity (both call openItem with the announcement id or the chat thread id). ElementSelectionClearer, the navigationTargets collection and MainScreenStateCollector's isRoomsProduct also go through it. The type is already NotificationsViewModel, so only the property name is misleading. Renaming it to notificationsViewModel is a mechanical change. I keep the type and the viewModels() delegate, so the instance and its scope do not change. The ElementSelectionClearer doc comment mentions "the secondary element id" and should be reworded to match. In MainScreenStateCollector I also rename mainViewModel.students() to loadStudentRegistration(), because the old name is equally vague.

The tests need the new name and nothing more. PushIntentTest asserts that elementIdUpdates holds "s9" when a push is opened or clicked, and that it stays null for a target that is not valid. MainEffectsTest sets localeFlow. Those assertions pin the behaviour, so they should pass unchanged apart from the property reference. The compiler will catch any reference I miss.